The app-wide Resources accessor is reachable under two function names, getResources2 and getAppResources, both returning the same shared instance. That is confusing and invites drift. Callers should use the descriptive getAppResources name everywhere, and the numbered name should go away.

Right now the helpers file defines getResources2() returning sResources, the Resources taken from AppContext once at load. It also has a one-line getAppResources() that returns the same object. Callers across the app import the numbered name. In this file, the init block of WebShareHelper calls getResources2().getString(R.string.zallerex_share)!! to build the share view. The duplication has no purpose. I keep the clearer name by renaming the primary function's declaration to getAppResources and dropping the redundant one-liner, so only one definition exists. Simply deleting getResources2 and leaving the one-liner would also work, but keeping the full declaration keeps the function body in one place.

Every importer has to switch over, or the build breaks once getResources2 is gone. That includes the geo-fence, Mocar verify, TOS, roaming and share code, plus getString2 and getFormattedString inside the helpers file. Behaviour stays the same because both names return sResources. The init block still runs during property initialisation and uses only mContext, and the !! on getString is kept. The other aliases, resources2, appResources and zallerexResources, are left as they are. A compile of the whole project is the real check. A test could assert that getAppResources() returns the same instance as appResources.